Muting or unmuting the microphone during a partner call sends no analytics event, while speaker on/off changes already do. The mute and unmute actions need to be tracked so call-audio usage is measured completely. The speaker-tracking call sites also need to compile and dispatch cleanly.

TrackVideoCallUsageUseCase keeps trackEventWithParamsUseCase private, so it has no entry point for mic-state events. The setSpeakerOn/setSpeakerOff extensions reach into that dependency through trackJalmeRaUseCase.trackEventWithParamsUseCase and invoke it directly as a function. With a private field that access doesn't hold up. Those extensions also dispatch through c0_2.f(b_2.c), whose meaning is unclear. I'll replace it with withContext(Dispatchers.IO), which states the intent plainly. I'm assuming b_2.c is an IO dispatcher. That needs a quick check.

I'll add trackJalmeRaMicMuted and trackJalmeRaMicUnmuted to the use case. They fire PARTNER_CALL_AUDIO_MUTE and PARTNER_CALL_AUDIO_UNMUTE through trackEventWithParamsUseCase.trackEvent. I'll make the field internal so the speaker extensions can call .trackEvent without a wrapper for every event. Wrappers for speaker events would be cleaner, but that's more churn. The mute/unmute toggle still needs to call the new methods, probably in the view model. Tests should verify each method sends exactly its own event, and that the speaker calls still send SOUND_PHONE/SOUND_SPEAKER before the call state refreshes.